The level pictures in BitmapCache are looked up by the hard-coded resource id 2130837511, plus an offset per level. That number is only valid for one particular resource build. Any change to the drawables can shift it and make every level load the wrong image. Level images should be found by their resource name so they stay correct when resources change.

BitmapCache works out each level's picture and its difference image from the literal 2130837511. The picture is at that value plus (level - 1) * 2, and the difference image is one above that. The literal appears three times: in the sprite getter, in the decode of levelBg, and in the decode of diffImage. It matches the generated id of stage01 only by chance. Adding or renaming any drawable that sorts before it would shift every level. I'll replace the literal with R.drawable.stage01 and keep the two-per-level arithmetic.

That arithmetic still assumes the generated ids put each stage's picture and difference image one after another, in level order. Mapping every level by name would be more robust, but it is a larger change. For now, anchoring on the named resource removes the fragile number without changing behaviour.

The tests in JobsTest and RulesTest compute ids the same way and should switch to R.drawable.stage01 as well. One RulesTest lookup still uses the literal 2130837512, which is probably meant to be stage01 + 1, and needs a look. The RulesTest loop over levels 1 to 35 checks that each picture and its id + 1 decode at the expected width, and it should keep pinning the per-level pairing.